In FileUtils, WriteFileConents leaves its file handle open whenever writing the content throws, so handles can leak. The method that lists files whose names contain a pattern also crashes when the directory listing comes back null, for example when the directory is missing or unreadable. Both helpers should handle these failures gracefully.

WriteFileConents creates a FileWriter inside the try block and calls close() right after write(). If write() throws an IOException, control jumps to the catch, which only logs through XDLog.e, so the writer is never closed. I declare the writer outside the try, initialised to null, and close it in a finally block guarded by a null check, because the constructor itself may throw before anything is assigned. close() can also throw, so it gets its own try/catch that logs with the same tag. try-with-resources would be shorter, but it depends on the language level the project targets, which I still need to check, so I use the explicit finally.

In the second method, listFiles with a FilenameFilter returns null when the path is not a directory or an I/O error occurs. The code then iterates the result and builds fileNameList, which would throw a NullPointerException. The method is void, so returning early when files is null is enough. A test should call it on a nonexistent directory and expect no exception.